The favorite sport alerts screen loses its sport id when Android recreates the activity after a rotation or process death. The extra has already been removed from the intent by then, so the screen falls back to 0. It can also crash when the intent carries no extras. The screen should keep showing the same sport after recreation.

Right now onCreate checks getIntent().getExtras().containsKey("sporId"). It reads the int and then calls removeExtra so the id is consumed only once. Two things go wrong here. First, getExtras() can be null, and calling containsKey on it then throws. Second, when the activity is recreated, the intent no longer holds the key, so sportId stays 0 and the wrong alerts, or none, show up. I don't want to keep the extra on the intent. The one-shot removal is probably there on purpose, maybe so a fresh value from a later intent wins.

So I will save sportId in onSaveInstanceState under the same "sporId" key. In onCreate I restore it from savedInstanceState first, defaulting to 0. After that, an intent extra, if one is present, overrides it. I'll use hasExtra in place of getExtras().containsKey, which avoids the null case. Tests should pin down three things: the id survives recreation, an intent with no extras starts at 0 without crashing, and an extra on the intent beats the saved value.